Several fragment classes refer to the Material Dialogs types by their fully qualified names, such as com.afollestad.materialdialogs.MaterialDialog.Builder and ButtonCallback. That makes the dialog code noisy and hard to read. Each file should use the short name, with behavior unchanged.

LogoutDialogCallback extends com.afollestad.materialdialogs.MaterialDialog.ButtonCallback, and its onPositive takes a parameter of the fully qualified type com.afollestad.materialdialogs.MaterialDialog. SettingFragment's showLogoutDialog and WalletFragment's loadingDialog field and showLoadingDialog builder spell it out the same way. Nothing here needs the full name: no other MaterialDialog class is in play that would clash. So the fix is to import com.afollestad.materialdialogs.MaterialDialog in each file and write MaterialDialog, MaterialDialog.Builder and MaterialDialog.ButtonCallback.

Importing the outer class, not ButtonCallback or Builder directly, keeps the nested types clearly tied to the dialog library. Then "Builder" and "ButtonCallback" don't float around unqualified. The @Override on onPositive still has to match the superclass signature, and a short name for the same type does that. The logic of the positive branch, including the getSavedLoginType() == 0 check, stays exactly as it is. This is a purely textual change, so no new test is needed; a successful compile proves it. Other files that use the long form probably deserve the same pass.